The genre screen's loading state (ComposeContentLambda4 case 5) calls ac3.b to lay out its grid of poster placeholders, but that grid helper doesn't exist yet. Loading should show a pulsing poster grid that matches the real poster grid, not nothing.

Case 5 of ComposeContentLambda4 already builds a co2 column spec, a fill-width modifier, content padding that is 16 on both sides with the top offset, and two spacing arrangements built from equal arguments. It then calls ac3.b with them, the way the release build orders LazyVerticalGrid's arguments. ac3 currently only has helpers like L for snapshot flows, so the grid call has nowhere to go. I'll add b with that exact parameter order: columns, modifier, state, contentPadding, vertical and horizontal arrangement, fling behavior, userScrollEnabled, overscroll, the di2 content, composer, and the changed/changed1/defaults ints. It forwards directly to LazyGrids.grid and does not re-implement the grid.

The two spacing values land in different argument positions, so the vertical and horizontal slots must not be swapped. The caller's contentPadding is typed loosely today, so it should become the real PaddingValues. It also depends on co2, the LazyContentLambda items and the skeleton host, which are being added alongside. A test should check that twelve 2:3 placeholders render in at least three columns.